Restoring a CompetitionModel from a Parcel does not compile, or is unsafe. Parcel.readString() returns a nullable String, but several constructor parameters are non-null. The Parcel constructor needs to supply non-null values to those fields so the model builds and round-trips cleanly.

The secondary constructor reads each field from the Parcel in order. It passes the raw result of readString() straight into the primary constructor. Parcel.readString() is typed String? in Kotlin, so any primary-constructor property declared as a non-null String gets a type mismatch. The same goes for FORMAT.valueOf, which expects a non-null String. I probably need to check the primary constructor's declarations to confirm which positions are non-null. From the fields I'm changing, those are the first, second, fourth, the one after the area, the one before the Int, and the one after the Int. The others stay nullable and keep the plain read.

For the non-null strings I default to an empty string with the elvis operator. Making those properties nullable would ripple into every caller. For the format, the presence flag already tells me a string was written, so asserting non-null with !! is reasonable. I keep the read order unchanged so it still matches writeToParcel. A round-trip test should pin that every field survives, including the null area, calendar, season and format.